The private helper that pulls the picked URI out of an activity result is named chosenTree. That name suggests it only handles document trees from a folder picker. It is actually used for the game folder, the game ISO file and the GPU driver zip. The name misleads readers, so it should describe what the helper really returns, with the comments referring to it kept in step.

Right now chosenTree takes the result code and the Intent and returns data.getData() when the result is RESULT_OK and the data is non-null. Otherwise it returns null. onActivityResult routes all three requests through it: REQUEST_GAME_FOLDER to onGameFolderChosen, REQUEST_GAME_ISO to onGameIsoChosen, and REQUEST_GPU_DRIVER to onGpuDriverChosen. Only the folder request plausibly yields a tree URI. The ISO and the driver zip are single documents, and onGpuDriverChosen even names its parameter zipUri. "Tree" is therefore wrong for two of the three callers, and someone could reasonably assume tree-specific handling happens inside.

I'll rename the helper to chosenUri. That matches what it returns and needs no change in behavior. I considered splitting it into per-picker helpers, but the logic is the same for every request, so that would only add duplication. Because the method is private static, the rename stays inside this class: the definition, the three call sites in onActivityResult, and the two comments that mention it by name. One is in onGpuDriverChosen and one is in onActivityResult. The cancel and null-data paths still return null, and each handler's early return on null stays as it is. There is no behavior to test beyond confirming the class still compiles and the pickers keep delivering null on cancel.